Pressing back from a submenu opened directly on the home screen closes the whole app instead of returning to the home screen. Only a route's root menu, when it is the last thing on the stack, should close the activity. Every other single-entry menu should go back to home.

Right now MenuFragment.onBackPressed finishes the activity and returns true whenever the host's supportFragmentManager has exactly one back stack entry. That assumes a lone entry means an empty host would remain after a pop. It doesn't hold when a submenu is opened on top of the home screen: that submenu is also the only entry, but popping it reveals home, which is what the user expects. The single-entry check can't tell these two cases apart. What separates them is whether the fragment was launched as a route's root grid, which is probably marked with the "flag.clear.backstack" argument.

I'll keep the count check and also require that argument to be true before finishing. Missing arguments or a false value then fall through to the normal pop. The launching code probably needs a look to confirm it sets this flag on root grids.

Tests should cover three cases: a flagged single-entry menu finishes the activity and returns true, an unflagged single-entry submenu pops back to home, and a menu with more than one entry still pops.